If the order-products sheet (the order's items bottom sheet opened from a row in the current-orders tab) is open when the screen turns or the system otherwise re-creates the screen, the app crashes. The rating sheet opened from the same list crashes the same way. Both sheets should survive re-creation, either restoring the shown order or rating or going away cleanly with their tab, instead of taking the app down. Rotation is routine, so this needs fixing.

Today OrderHistoryListDialogFragment has only a constructor that takes RestCall, PreferenceManager, Tools and the order, and keeps them in final fields. When the fragment manager rebuilds the sheet after rotation it needs a no-arg constructor, so re-creation fails. Even with one, the fields would be null and onViewCreated would dereference order right away. I'll make the fields non-final and add an empty constructor. The order is serializable, so the full constructor also puts it into the arguments bundle. In onViewCreated, when order is null, I'll restore it from requireArguments(). For call, preferenceManager and tools I'll use the parent fragment, which is the CurrentOrderFragment that shows the sheet from its child fragment manager. Those objects can't travel in a bundle, and the parent already holds working instances. I still need to check that those fields are reachable from this class. The cast assumes the sheet is always hosted by that fragment.

RatingDialogFragment gets the same treatment, except it stores the rating as a float and builds its own PreferenceManager from the activity. The test should open both sheets from the delivered order's row and then re-create the activity. It should assert that nothing crashes and that the screen comes back with NewOrderFragment in the container, since the tab returns to its default and the sheets go with it. The delivered-row lookup should become a helper shared with the existing rating test.